Encoding an ASCII string field does not reject a non-ASCII character when it is the last character. Such a character is written out as a corrupted byte. Non-ASCII characters elsewhere in the string already raise a FastCodecException. Every position, including the last one and single-character strings, should fail the same way, so bad data is never sent silently.

Both ASCII-writing paths in FastOutputStream have the same shape. A loop runs from 0 to length-1, checks each char against 0xFFFFFF80 and writes it. Then the last char is written on its own as value.charAt(length-1) | 0x80, and that write never passes through the check. A last char above 0x7F is ORed with the stop bit and handed to out.write, which probably keeps only the low byte. The result is a byte the decoder cannot tell from a valid last ASCII char with the stop bit set. A one-character string is affected too, because the loop body never runs for it.

I could copy the check into the tail write. Folding the stop bit into the loop is simpler: iterate over all chars, validate each one, and write ch | 0x80 only when i is the last index. Then the check exists once per path and cannot drift from the write. The leading 0x00 written for values starting with '\0' stays as it is. Valid strings should give the same bytes as before, and a test should pin that down. Tests should also show that a non-ASCII char in the last position, and in a single-char string, throws FastCodecException in both paths.